The network cameras test adds a camera using the address 192.168.1.5, which is a real-looking LAN address that could belong to an actual device on whatever network the tests run on. The test should use a loopback address instead, so that it never points at a real host on the local network. It should still check that adding, listing, closing and reopening the camera list works the same way.

Right now the test types "D850" and 192.168.1.5 into the edit dialog and presses OK. It then checks that RemoteNative's log contains networkCameraAdded with that address, port 15740 and 2. It also checks that the list label reads "D850" plus the address, both before and after the window is closed and reopened. I don't know for certain whether anything ever contacts the address. Still, a private-range address is an odd thing to bake into a test, because it depends on the network the test runs on. Switching to 127.0.0.1 keeps the address well-formed and valid for the dialog while making sure it stays on the machine.

The address appears in four places: the text set in et_networkCamAddress, the expected log string, the first label check and the label check after reopening. All four have to change together or the assertions will disagree. Other tests in this class may also use LAN addresses, and that still needs a look, but I'm keeping this change to this test. The port and type in the log line stay the same, and so does the log text expected when the window closes and reopens.